The grid adapters cast every findViewById result by hand when filling their ViewHolders. MainGridAdapter also spells out its list field type with a fully qualified name. Both add noise and lint warnings. The binding code should read cleanly, with no redundant casts and plain type names.

In MainGridAdapter, getView inflates R.layout.testgrid. It fills the ViewHolder by calling findViewById for channel_image, channel_name, background_color and main_ly, and it casts each result to ImageView, TextView, RelativeLayout or LinearLayout. findViewById is generic on the newer SDKs, so the holder field's type already gives the target type, and the casts are redundant. That probably depends on the project's compile SDK, which I should confirm. Separately, the field objects is declared as List of com.quadetia.mobile.tensports.MainCategoryData.Category. The class header and the constructor already use the plain Category, so the short name should resolve to the same type, probably through an import I should check.

I drop the casts instead of suppressing the warnings, because the inferred type does the same job. The same pattern appears in GridAdapterPlayList, GridAdapterSubCat and GridAdapterPlayListVideo, so I fix them all together to keep the adapters consistent. Behaviour does not change. A wrong view type in a layout would still fail at runtime, now at the assignment instead of at an explicit cast. There is nothing new to pin down in a test. A build, plus a quick check that each grid still renders its cells, is enough.